The cash crop cost-and-income test types "12" into every field on the form, including the total, which is computed from the other costs and is not meant to be typed. As a result the test never checks that the saved record's total matches the sum of the seven cost fields. It should fill only the fields a user can type into and confirm the stored total is that sum.

The test waits for the InputSettingsItem views to appear and then writes "12" into the edit of every one of them. After the submit click it only checks that the record under the "deviceFruitCost|…|cost" key exists and that nztrZm holds "12". The total field, ztr, is among those items. So whatever the form computes for it is either overwritten by the typed value or never observed. Either way the computed sum is not pinned down, and the test does not behave like a user, who can only type into fields that accept input.

I'll skip any item where the item or its EditText is disabled. Checking both is cheap and covers the field being locked at either level. I'd rather do this than match the total by its key: the enabled state is what a user actually meets, and it still holds if more computed fields are added later. Then I'll assert that ztr is stored as "84.000", which is seven costs at 12 each, formatted with three decimals. That number assumes exactly seven summed costs and that three-decimal format; if the form changes either, the assertion has to change too. I also need to update the method's doc comment so it says the test types only into open fields and expects the costs to be summed.